Loading a bitmap from a URL in the async task never closes the response input stream or disconnects the HTTP connection. Each image load can therefore leak a socket and its buffers. The stream and connection should be released once decoding finishes, with the decoded bitmap returned as before.

Right now loadBitmap opens an HttpURLConnection for the first URL, connects, grabs the input stream, and passes it straight to BitmapFactory.decodeStream in the return statement. The connection object is local to the try block. Neither the stream nor the connection is ever released, so every call leaves them for the garbage collector or the pool to reclaim later. Any IOException is swallowed, and in can stay null.

I'll move the connection variable out of the try block so it is still in scope after decoding. I'll decode into a local first, then close the stream, ignoring a close failure, and then call disconnect. Each of these cleanup steps runs only when its object is non-null, because a failed openConnection leaves them both null and a failed connect leaves in null. I'm keeping the existing behaviour of decoding even when in is null, so the failure path still returns whatever decodeStream yields. A test should check that the stream is closed and disconnect is called after a successful load.